The cover thumbnail strip can crash or show wrong items. A background decoding thread appends frames to the thumbnail list while the RecyclerView adapter reads that same list on the UI thread. The list should only change on the UI thread, in step with the adapter's redraw.

Today loadFrame runs on a worker thread. Each time createBitmap returns a non-null bitmap, it appends it straight to the plain ArrayList `thumbnails` and then posts an AdapterNotifier that calls notifyDataSetChanged. Between that append and the posted notify, the adapter can see a size that no longer matches what it was last told. An ArrayList that is being resized is also unsafe to read from another thread. RecyclerView can throw inconsistency errors or read a half-updated list. Wrapping the list in synchronizedList or locking around it would still let the contents drift from the adapter's notion of the data.

So I'll pass the bitmap into AdapterNotifier and do the append inside run(), right before notifyDataSetChanged. Every mutation then happens on the UI thread, in the same step as its notification. The null check stays on the worker side. I'll update the field and class comments to match. Any other code that writes to `thumbnails` off the UI thread still needs a look. A test should check that the list only grows on the UI thread and stays equal to the adapter's count after each notify.